The recycling site details screen, like other activities and list adapters in the app, still casts every result of findViewById to its view type (TextView, ImageView and so on). Newer platform and support libraries make that lookup generic, so these casts are now redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code longer than it needs to be. The wanted outcome is the same screen behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings stop. The title, the HTML address block and the recycling-type icons should behave exactly as before.

In this details activity, onCreate reads a LocationNotification from the intent's "feed" extra. It then looks up the title and content TextViews and twelve ImageViews (iv_cans, iv_glass, iv_plastics and so on through iv_worms), and casts each findViewById result explicitly. The title gets the name and ward. The content gets an HTML string built from the address, telephone and hours and passed through Html.fromHtml. Each icon is later kept only when its flag equals "1" and is otherwise set to GONE.

These casts exist because findViewById once returned a plain View. The project now probably builds against an API level where Activity.findViewById is declared generic, returning a type that the compiler infers from the assignment target. That makes the casts redundant, and tooling flags them. Nothing is broken. This is a readability and warning-cleanup task. The same pattern runs through the list adapters, the events activity and the report details activity, so I'm doing them together to keep the codebase consistent instead of leaving a mix of styles.

The simplest fix is to drop the cast and let inference pick the type from the declared local type. I keep the explicit local types such as TextView title and final ImageView cans, and I don't switch to var or View. Those declarations are what drive the inference, and they keep the later setText, setVisibility and setImageResource calls type-correct. I also leave the this. qualifier in place, since removing it is unrelated churn. Where a lookup result is used inline without an assignment, like the chained ((TextView) convertView.findViewById(...)).setText(...) in the events adapter, the cast still serves to pick the type, so that call stays as it is. The same reasoning covers the adapters' listData.get(position) casts. Those drop only if the list is already typed with the element class, which I should confirm before relying on it.

One edge case matters. With inference, a wrong declared type is no longer visible as a cast in the source, but it fails the same way at runtime with a ClassCastException when the layout's actual view doesn't match. So behaviour is identical, as long as each declared type already matches the layout. Because the declared types themselves are unchanged, that holds. The visibility logic, the "1" comparisons and the HTML building all stay untouched.

No new behaviour needs testing. A build with lint confirms the redundant-cast warnings are gone and nothing fails to compile. A simple instrumentation or smoke check should open the details screen with a sample feed and confirm three things: the title shows name and ward, the content renders, and an icon whose flag is "1" stays visible while one with "0" or an empty string is GONE. The same kind of check applies to the other screens touched alongside.